The composable lambda classes, including the one that renders placeholder slots, still route their receiver null checks through a project-local helper. Some call `intrinsics.Intrinsics`, others call `app.jvm.Checks`. The result is two or more parallel implementations of the same check, plus the `areEqual` calls used for composite key hashes. I want every one of these call sites to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That gives one well-known implementation and consistent null-check behaviour across the UI code. Skipping and drawing behaviour must not change.

This class is a `TernaryFunction` with many slot kinds. Each kind casts its first argument to a receiver, casts the second to `runtime.Composer2` and reads an int of flags from the third. It then calls `intrinsics.Intrinsics.checkNotNullParameter` on the receiver, passing a name such as "$this$item", "$this$SwipeToDismissBox" or "<this>". That call throws if the receiver is null, and the string only appears in the error message. After the check, each kind applies its own skip test. Most kinds skip when `(flags & 17) == 16` and the composer is skipping. Kinds 5 and 6 first ask `composer.changed` when the receiver bits under mask 6 are empty, then compare against mask 19. Nothing else in the branches depends on the helper.

The problem is not a wrong result here. The same null-check contract is spread over several local helper classes. Sibling lambdas use `intrinsics.Intrinsics` for `checkNotNullParameter` and `areEqual`. `ScreenLambda` imports `app.jvm.Checks` for the same two operations, and `ScreenContentLambda` imports it for `checkNotNullParameter`. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with exactly these methods, so the local classes only add surface to keep in step. I want every call site pointed at the standard class.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than adding an import. The file already writes `runtime.Composer2` and `app.functions.TernaryFunction` in full, so an import for just this one class would be out of place. The files that already import `app.jvm.Checks` get their import swapped to `kotlin.jvm.internal.Intrinsics` and keep the short form. I also considered a smaller alternative: leave the local helpers in place and have them delegate to Kotlin. I reject it because it keeps two names for one operation, and new code would keep picking either.

The receiver name strings stay exactly as they are. Only the class that receives them changes. The exception a null receiver raises may differ in type or message wording from what the local helper produced. Kotlin's helper probably throws a `NullPointerException` that names the method and parameter. Anything that matches on that message needs a look. For the `areEqual` sites in other files, the standard method treats two nulls as equal and a single null as unequal. The helpers it replaces need checking to confirm they behaved the same way, because a difference would change when the composite key hash gets rewritten. The skip conditions, masks and composer calls in this class are not touched.

Beyond the files already in hand, every remaining reference to `intrinsics.Intrinsics` and `app.jvm.Checks` has to be found and switched. The build must have the Kotlin runtime on the classpath, which it probably already does. Once nothing references the old helper classes, they can be removed, but I will confirm that with a search rather than assume it.

A test should call each slot kind with a null receiver and expect a throw, and with a non-null receiver expect no throw. It should also pin the skip behaviour. With flags 16 and a skipping composer, `skipToGroupEnd` is called. With flags 17 or 0, it is not. For kinds 5 and 6 with flags 16 and an unchanged receiver, the header is skipped, and with a changed receiver it is not. For the other files, a case where the remembered value equals the current key hash should confirm that the setter is not called outside insertion.